In OrganFragment, the second TabLayout parameter of onFragmentCreateTabLayout and onFragmentDestroyTabLayout is named tabLayout2. That name says nothing about what the layout is for, so anyone reading or maintaining these callbacks has to guess its role. Give it a descriptive name without changing any behaviour.

OrganFragment overrides two callbacks, onFragmentCreateTabLayout and onFragmentDestroyTabLayout, and each takes two TabLayout arguments. The first, tabLayout, is clearly the one the fragment fills with its address, employee and organ tabs, and the one it later removes itself from as a tab-selected listener. The second is just tabLayout2, which hides its purpose. It is probably the home-level tab layout, so I will call it homeLayout in both overrides and keep the pair consistent.

This is a pure rename of method parameters. The signatures and the overriding relationship with the base callback stay the same, and parameter names don't affect callers, so nothing else has to change. I should check that neither method body refers to tabLayout2; a leftover reference would fail to compile. The parent interface or base class may still use the old name, and aligning it would be a separate, optional cleanup. No behavioural test is needed; a successful build is enough.